The smoking-plan ruler listeners (initial count, target count, reset) still use the old int-value callback. The rulers in the settings widgets now report the number they settle on through another listener type. These three listeners need to work with that type so picking a count still updates the chart.

Today InitialCountListener implements IntValueListener from app.ruler and receives onValueSelected(int). It stores the value in fragment.selectedValue before calling drawChart, and that order matters because drawChart reads the value. The settings rulers are moving to core.app.setting.widget.NumSelectListener, whose single method is selectNum(int). RulerNumListener already forwards to group.numListener as that type, so a listener of the old type can no longer be attached. I could wrap the old interface in an adapter. That would leave two listener types for the same event, so I'm moving the listener onto NumSelectListener directly. The body stays as it is, and the value is still stored first.

ResetPlanListener and TargetCountListener need the same switch. While editing TargetCountListener I'm also calling ToastUtils.showShort instead of the unclear b. Wherever these listeners get attached to the rulers probably needs a look too. A test should call selectNum on a ruler, for example rulerTarget.selectNum(5), and check that the fragment's plan updates.